Several fragments give local variables and method parameters names with the "m" prefix that the project keeps for member fields. Readers can mistake these for fields, and that hurts readability. Locals and parameters should use plain names, with no change in behavior.

In CaptchaVerifyViewFragment, the back button is found by Ids.back_button and held in a local called mBackBtn. The code hides it with View.GONE when the "qihoo_account_is_full_page" flag is false, which defaults to true, and gives it a click listener that calls backView either way. The "m" prefix makes the local look like a field. The same problem shows up in parameters such as mSendSmsAction and mBindMobileAction in the bind-phone, bind-email and bind-mobile fragments. I will rename the local to backBtn and rename those parameters to listener, sendSmsAction and bindMobileAction.

I considered promoting backBtn to a real field so the name would be accurate. That would widen its scope for no reason, because it is only used here. A plain rename is the smallest correct fix. The renames stay inside their own methods. I should check that no field with the new names is shadowed, and that each anonymous listener captures the renamed final parameter correctly. There is no behavior to test beyond the existing back-button visibility and click handling, so compiling and a quick check that the visibility and click behavior still work are enough.